The object that holds the Remote Config values for the who-is-using screen's native ad is called GlobalState. That name suggests shared app-wide state, but the object only exposes the ad layout variant, the ad unit id and the background colour for that one screen. Readers of the fragment can't tell where these values come from or what they govern. The object should get a name that says it is the who-is-using ad's Remote Config. Every use should follow the new name, and ad loading and display should behave exactly as they do now.

Right now WhoIsUsingWifiFragment reads three properties from GlobalState: adLayoutVariant, adUnitId and adBackgroundColor. In the ad-loading path, a nonzero adLayoutVariant is required, together with an active network on wifi, cellular or ethernet transport, before an ad request is made. Variant 2 maps to AdLayoutStyle.FIVE_A and any other nonzero value maps to SEVEN_B. onNativeAdLoaded hides nativeAdContainer when the variant is 0. Otherwise it populates the view with the same style mapping, the unit id and the parsed background colour. The object's own doc comment already describes it as the Remote Config values of this screen's native ad. adLayoutVariant reads the "who_is_using_native_type" key through RemoteValues.int.

The problem is only the name. "GlobalState" promises something broad and mutable. It is actually a narrow, read-only view over Remote Config keys for one ad placement. That mismatch makes the fragment harder to read, and it invites unrelated state to be added to the object later. I'm renaming the object to WhoIsAdRemoteConfig, which names both the screen and the source of the values.

One alternative is to leave the object alone and add a comment at each use. That puts the burden on every reader. Another is to move the values into the fragment or into a general remote-config holder. Either would change structure and widen the scope, and a plain rename is all that's needed. The @JvmStatic annotation and the getter-based properties stay as they are, so Java callers, if there are any, keep the same static shape under the new name.

In this fragment the work is mechanical. I swap the import of unnamed.GlobalState for unnamed.WhoIsAdRemoteConfig, keeping the imports sorted alphabetically. Then I change every GlobalState reference in the ad-load block and in onNativeAdLoaded. The when mapping, the zero-variant checks, the colour resources and the LambdaDispatcher callback all stay untouched. The object file itself is renamed along with its declaration. I still need to search the rest of the project for other references to GlobalState, including any Java call sites, since a missed one would break the build. I also need to check any keep rules or reflection that mention the old name.

There are no behavioural edge cases to introduce here. Still, the existing ones must survive the rename. Variant 0 must suppress the ad both before the request and after an ad arrives. Variant 2 must still pick FIVE_A, and other values must pick SEVEN_B. Color.parseColor keeps getting the same adBackgroundColor string, so any existing sensitivity to a malformed colour value is neither added nor removed by this rename.

A test should pin the mapping from remote values to UI outcome independently of the object's name. With the remote value behind adLayoutVariant set to 0, the container ends up GONE after onNativeAdLoaded. With it set to 2, the populated configuration uses FIVE_A, and with 1 it uses SEVEN_B. The unit id and the background colour should be passed through unchanged. Beyond that, a successful compile across all modules is the main check that no reference to GlobalState remains.